When play-all advances to the next track, or a single row is played, the media adapter swaps in a freshly created player, but the player it replaces is never freed. Each swap leaves an old player holding native resources. Every player the screen drops should be fully released, so that leaving the lesson ends them all.

Today startMovie and both onClick handlers for playing one item call reset() on the current playallMediaPlayer or playoneMediaPlayer. Then they assign a new instance from MediaPlayer.create to the same field. reset() only returns a player to the idle state; it does not free it. The old object is dropped while it still holds native resources, and it stays in IDLE forever. This is why the existing test has to accept either END or IDLE when it checks players after back is pressed. The fix is to call release() instead of reset(). Reusing the old player with setDataSource and prepare would also work, but create() already makes a new instance, so releasing the outgoing one is the smaller and more direct change.

The first call has to be safe. I should check that both fields are assigned before these paths run, because release() on a null field would throw. In the play-one handlers, pause() on the play-all player stays as it is. The test should play all, play one row, then tap another playone layout. After back, it should require every created player to be in END, and it should confirm that a second back finishes the activity.